A files-only update whose download URL names a file without "-update.zip", such as "JustWrite-2.2.0", is not recognised as files-only once it is saved. It then isn't unpacked and staged the way a files-only update should be. Whatever the download is called, a files-only release should be saved under a name that isFilesOnly and stagingDir recognise.

Right now the download's file name is the last segment of the URL path. A blank segment falls back to "JustWrite-<version>-update", and that name deliberately lacks ".zip" so that an installer is never mistaken for a files-only update. The name is used as it comes, whatever kind of release it is. isFilesOnly and stagingDir go by the name, so a files-only release served under an arbitrary name is later handled as if it were an installer.

I'll keep the blank fallback. When the release is filesOnly(), I'll normalise the name so it ends in "-update.zip". A case-insensitive replaceFirst on an optional trailing "-update" and an optional ".zip" turns "x", "x.zip", "x-update" and "x-update.zip" all into "x-update.zip" without doubling either suffix. Installers stay untouched.

The test should serve a zip named "JustWrite-2.2.0" as a files-only release, download it, and check two things: isFilesOnly is true for the saved file, and stagingDir holds the unpacked app/JustWrite.jar.